The map-building code in BuybackErrorCall and its sibling callbacks goes through an opaque helper, X_2, whose methods g, h and d give no hint of what they return. Readers have to look it up to know a map is built. These call sites should use the standard, readable Kotlin collection functions so the intent is obvious.

Right now BuybackErrorCall returns X_2.g(...) over an array of Pair values. For selectors 0 to 2 the keys are "buyback.errorCode" and "buyback.errorDescription". For any other selector the keys are plain "description" and "errorCode". The name X_2.g says nothing, even though it plainly builds a map from pairs. The same helper appears across the codebase: g for varargs pairs, h for a single pair, d for an empty default. So I'm doing one consistent rename rather than patching one class. I'll use MapsKt.mapOf from Java and bare mapOf from Kotlin, and MapsKt.emptyMap for the Defaults entries.

The keys, values and boxing of code stay exactly as they are; only the callee and the import change. A test should check that both selector branches still yield two-entry maps with the same keys and values, for example code 42 with name "x". The W_2.b calls in the sibling files are a separate helper and still need a look of their own.